The mall map screen has three problems. Choosing a different mall leaves the old mall's marker on the map. The screen can crash when the map isn't ready yet, both when a mall is set and when a saved camera position is restored. The "open in Google Maps" action doesn't put the street as the search text in a form Maps reliably reads. All three should just work.

Today `setMall` calls `setUpMapIfNeeded()` and then goes straight into `addMallMarker()` and `animateToMallLocation()`. If Play Services or the map isn't available yet, `mMap` can still be null after setup, and the marker and camera calls then fail. The camera-restore path has the same issue: it calls `mMap.moveCamera` right after `setUpMapIfNeeded()` without checking. Markers also pile up, because nothing clears the map before a new mall's marker goes on. I'll guard both places with a null check and call `mMap.clear()` before adding the marker. I'm not adding a queue to replay work later. That probably relies on map setup drawing the current mall once it succeeds, which I still need to confirm in `setUpMapIfNeeded`.

For the Maps intent, the code parses a geo URI and then uses `buildUpon().appendQueryParameter`. A `geo:` URI is opaque, so I doubt the builder produces a `?q=` that Maps accepts. I'll build the string by hand instead: "geo:lat,lng?q=" plus `Uri.encode(street)`, so spaces and commas are still encoded. Tests should check three things: setting two malls in a row leaves one marker, a null map doesn't throw on either path, and the intent's URI carries the encoded street.